The pin-editing image view misbehaves in several ways. In normal mode, panning the picture can still fire a long press or tap on a pin, because moving the finger does not cancel the pending gesture. Long-pressing a pin outside drag mode still marks it as draggable. Routines loaded from saved data do not move the routine id counter forward, so newly drawn routines can reuse existing ids and overwrite them. Undoing when nothing is left keeps pushing the counter down. Gestures should behave naturally, and routine ids should stay unique and consistent with undo.

In MODE_NONE, dispatchTouchEvent passes only ACTION_DOWN, ACTION_UP and ACTION_CANCEL to mGestureDetector, and MODE_DRAG_CHILD uses the same filter. The detector never sees a move, so it cannot tell that the finger has travelled. A pan that starts on a pin still ends as a tap or long press. The fix is to give the detector every non-null event in MODE_NONE and to add ACTION_MOVE to the list in MODE_DRAG_CHILD. I could instead measure the travel myself and cancel the gesture, but the detector already handles its touch-slop logic once it sees moves.

In the long-press handler, mPin and mDragEnabled are set for any pin hit, whatever the mode, and only the enlarged-bitmap setup is guarded by mEditMode == MODE_DRAG_CHILD. A long press in another mode therefore leaves a pin armed for a later drag. I move both assignments inside the existing MODE_DRAG_CHILD branch, so that arming and the enlarged copy always happen together.

Both addRoutine overloads put routines into mRoutineArray and never touch mRoutineId, so the next drawn routine probably takes an id a loaded routine already holds. I raise the counter to the largest id seen, and only raise it, so adding an older routine does not move it backward. In removeLastRoutine, getAndDecrement lowers the counter even when the current value is 0, and it can go negative on repeated undo. I read the value first, and only when it is greater than 1 do I decrement and remove that id. This matches the idea that 1 sits before the first drawn id. How mRoutineId is first set and incremented still needs a look to confirm that boundary. Whether stepping the counter back after undo can collide with loaded ids that sit below the maximum also needs a look.

Tests should cover several cases. A drag that starts on a pin in MODE_NONE fires no tap or long press. A long press outside drag mode leaves mDragEnabled false. After routines with high ids are loaded, a new routine gets a fresh id. Undo repeated past the start leaves the counter at its floor and removes nothing.